When a user buys a card plan from the checkout screen, they pick a shipping address and a billing address and pay. The screen then says the order succeeded, but nothing about the order reaches the server. The chosen billing address is thrown away, so the order never shows up among the user's pending card orders and cannot be fulfilled. Card renewals from the My Cards screen have the same gap. After a successful payment, the server should receive the plan together with the shipping and billing addresses, so that paid orders are actually recorded.

Right now CardCheckoutFragment gathers the inputs in stages through onActivityResult. A shipping result is stored in shippingAddress and shown in the shipping text. A billing result is read into a local Address, and a comment notes that it is not used any further. That result then starts PaymentActivity with totalAmount. When the order result returns, the fragment checks whether status equals "success", shows a success or error message and navigates up. The payment happens, but no order is ever sent, so the pending-orders endpoint has nothing to list.

The first fix is to keep the billing address. The billing result and the order result come back as separate onActivityResult calls, so a local variable cannot carry the address across. I am adding a billingAddress field next to shippingAddress. I am also adding a TAG for logging. I am placing the server call inside the "success" branch, not before the payment starts, because only a paid order should be recorded. A null status or any other status still takes the error branch and sends nothing. The call goes through CardRepository.INSTANCE.placeOrder with cardPlan, shippingAddress and billingAddress. Its callbacks are Kotlin Function1 values, so the Java lambdas have to return Unit.INSTANCE. They only log the server's message or the error. The existing toast and navigate-up behaviour stays as it is.

Supporting pieces change alongside this. CardRepository needs placeOrder, which reports an error when no user is logged in and otherwise posts user_id, plan_id and both addresses. RfidApi needs the matching POST. MyCardsFragment gets the same treatment for renewals: it keeps the billing address it picks and calls renewCard once the payment succeeds. One case still needs a look. The new field holds the address only in memory, so if the fragment is recreated while PaymentActivity is open, billingAddress and possibly shippingAddress could be null when the order is sent. Also, the success message does not wait for the server's reply, so a failed post currently shows up only in the log.

A test should check several things. A billing result stores the address. An order result with status "success" calls placeOrder exactly once, with the current plan and both addresses. A non-success or null status never calls it. Separately, placeOrder with no logged-in user should call the error callback and return null, without making a request.